The kiln's light-level calculation uses bare numbers for its base brightness and maximum brightness, while the related fire blocks use named light constants. The kiln should emit the same light as now but draw on those shared values, so later tuning stays consistent.

Today getLightValue reads BURNING_SIDES_COUNT through a redundant (Integer) cast. It returns 0 when no sides burn. Otherwise it computes 6 + (9 * count) / 3 and clamps the result to 0..15. The code comment already spells out the mapping: 1 side gives 9, 2 gives 12, 3 gives 15, and 4 gives 18, which the clamp brings back to 15. The 6 and the 15 are really the one-side and all-sides light values, so I'll use ONE_SIDE_LIGHT_VALUE for the base and ALL_SIDES_LIGHT_VALUE as the clamp ceiling. The firepit clamp gets the same constant. I'll also drop the cast, since the property lookup already yields an Integer.

I'm keeping the 9 rather than rewriting the step as the firepit's (ALL - ONE) expression. That keeps this a renaming with no change in behaviour. Whether 9 should also be derived from the constants still needs a look. Before relying on this, I need to confirm the constants the kiln sees hold 6 and 15. A test should pin light output for 0 through 4 burning sides as 0, 9, 12, 15 and 15.